The entity classes in the Baldi mod are full of redundant casts, and the test head entity is one of them. The builder result is cast to a raw EntityType. Values from the sound registry are cast to SoundEvent, even though that is already their type. The random wander offsets are wrapped in (double) casts that the arithmetic makes unnecessary. This noise hides what the code does, and the raw cast produces unchecked warnings. The goal is to strip these casts from this entity and from its sibling entities, with no change to behaviour, so that the entity code is easier to read and maintain.

In the test head entity, initElements assigns the result of the EntityType.Builder chain through a raw (EntityType) cast. The hurt and death sound getters cast the ForgeRegistries.SOUND_EVENTS lookup to net.minecraft.util.SoundEvent. The random wander goal computes dir_x, dir_y and dir_z by adding a (double)-cast float offset to the current coordinate. None of these casts does anything. The float expression (random.nextFloat() * 2 - 1) * 16 widens to double automatically when it is added to the double coordinate, so the result is bit-identical. The comment's range of [-16, 16) and its worked examples of +8 and -12.8 still hold. The registry lookup probably already returns SoundEvent. The raw EntityType cast is the worrying one, because it discards the generic type and invites unchecked warnings.

My approach is to delete the casts and leave the expressions as they are, rather than rewrite the wander offset or cache the sounds. Caching would change when the registry is read. For the entity field, I drop the raw cast rather than add a typed cast, and I still need to confirm that the field's declared type accepts the builder's result without a warning. The sound getters keep their empty ResourceLocation, so behaviour stays exactly as it is today.

The same cleanup applies across the other entity classes: Chalkes, Jhonny, Beans, Baldi and the rest. In those classes I also remove (double) around numeric literals passed to MeleeAttackGoal and to attribute setters, and (int) (1) in ItemStack constructors. Int literals widen to double implicitly, so the values do not change. There is nothing behavioural for a test to pin down beyond the build compiling cleanly. A quick check that each entity still registers, and that a sound getter returns the same object as before, would confirm it.